When the version check from the feature bottom sheet fails after a successful response and the retry dialog appears, the sheet closes anyway. Retrying then runs against a sheet that is gone. Also, if the sheet is closed while the check is still running, the request keeps going and the loading dialog can stay on screen. The sheet should stay open behind the retry dialog, and closing it should cancel the pending check and hide the loader.

Right now `checkVersion` sends the request and shows `progressDialog` in `onSubscribe`. In `onSuccess`, the `try` block opens `UpdateVersionActivity` when `getLatestVersion()` is non-empty. The `catch` branch handles a failure there, probably with the retry dialog the existing comment mentions. The `finally` block then dismisses both the loader and the sheet itself. So even on the retry path the sheet is dismissed, and a retry that calls `checkVersion()` again probably runs on a fragment whose view is already torn down. The fix is to dismiss the sheet only on the path that finishes normally, inside the `try` after the update check. The loader dismissal stays in `finally`, and I update the comment to say the sheet stays open behind the retry dialog.

The other gap is lifetime. Nothing holds the `Disposable` from `onSubscribe`, so closing the sheet mid-request cannot cancel it, and a late callback may call `dismiss()` or touch a dead fragment. I keep the disposable in a field and dispose it in `onDestroyView`, where I also dismiss `progressDialog`. Both get null checks, since the view can be destroyed before any request starts or before the loader exists. A test should check three things: the sheet remains shown when the catch path runs, it closes after a normal success, and destroying the view mid-request disposes the subscription and hides the loader.